The name AdConfig2 currently belongs to two unrelated things in the app: the action callback that PromoDialog runs for its button and content clicks, and a plain value-callback interface that ObserverAdapter wraps as a LiveData observer. Neither has anything to do with ad configuration, so readers are misled. Each should get a name that says what it does.

Today PromoDialog's constructor builds its lazy binding with AdConfig2(this, 0). In the mode-0 setup it attaches click handlers to binding.iconImage and binding.labelText through dBB88_2.BdB6, using AdConfig2(this, 1) and AdConfig2(this, 2). That class is a () -> Any? whose kind field picks which dialog action to run. Meanwhile, in package app.map, a separate AdConfig2 interface is a value callback, and ObserverAdapter dispatches to it in onChanged and getFunctionDelegate when kind is 0. Sharing one misleading name across two roles is the whole problem.

I rename the dialog action class to PromoDialogAction and keep its fields and kind values 0, 1 and 2 exactly as they are. I rename the interface to ValueCallback. Renaming only one of them would leave the confusion half fixed. This is a pure rename, so behaviour stays the same. Any other references to either class, including any implementers of the interface, still need to be checked and updated. A check that the dialog's binding and both click handlers still work, and that ObserverAdapter still invokes a ValueCallback, is enough to confirm nothing changed.